The profile repository's API is being renamed so the methods read consistently across features. The phone and email verification view models still call the old names and old request and response field names, and they no longer line up with the repository. Move both screens onto the renamed repository API without changing how they behave.

Today VerificationPhoneViewModel submits the number through profileRepository.updateContactPhone, passing the value in a ContactPhone field named phone. After a successful submission it decides whether to show the email step: it reads the askForEmail toggle and calls profileRepository.customerDetails() to get isShouldAskForEmail. It watches profile status through fetchProfile(false). The email view model has the same pattern with updateEmail and loadProfile(false). Once the repository exposes sendContactPhone, sendContactEmail and customerDetails(false), and the request field becomes phoneNumber, those calls have to move over.

The one spot that needs care is the email-step decision. Calling customerDetails() there would now mean the flow-returning method that the observer uses. What I want is the customer already loaded, so I read cachedCustomerDetails and its shouldAskForEmail flag. A null cache must still count as false and skip NextStep, as the comment says. The LOADING handling in the observer should stay the same. Tests should check that NextStep is sent only when the toggle is on and the cached flag is true, and that a null cache falls through to the else branch. The mocked repository methods need renaming to match.